The devices view model contract exposes its observable states as properties. This is inconsistent with the function-style `errors()` member. The empty-access-control state is also typed as a plain Boolean, with no way to say "not known yet". The states should be exposed as functions instead, and access-control emptiness should allow an undetermined value.

Today IDevicesViewModel declares waitDialogVisibilityState, isAccessControlEmpty, isAccessControlLoaded, isPublicCamerasEmpty, isPublicCamerasLoaded and activationData as val properties of LiveData type. Right next to them, errors() is already a function. Turning every state into a method gives the interface one shape: getWaitDialogVisibilityState(), isAccessControlEmpty(), isAccessControlLoaded(), isPublicCamerasEmpty(), isPublicCamerasLoaded(), getActivationData(). An implementation can then back each one with its own holder however it likes. I keep the is-prefix names as plain function names and give the others a get prefix, so callers read naturally.

isAccessControlEmpty becomes LiveData<Boolean?>. A null value can then mean emptiness is not determined yet, which is distinct from true or false. Observers need to handle null rather than assume a value.

Every implementation and every caller that reads these as properties has to switch to method calls. I still need to find all of them. A test should check that the view model answers each accessor, and that access-control emptiness can be observed as null before loading finishes, if the implementation sets it that way.